The video timelapse screen still sends its recording start/stop and timelapse-mode requests through the static RemoteControlManager. The other controller screens are moving to their camera model. This screen should do the same, so that every fragment drives the camera through one path.

Today VideoTimelapseFragment calls the static RemoteControlManager in two places. The toggle's checked handler starts or stops recording, and onResume requests ApiEndpoint.VideoTimelapseMode. The sibling fragments (VideoFragment, SurveillanceFragment, PhotoControlFragment) are being switched to the cameraModel field they probably get from ControllerFragment. Leaving this one on the static manager would split command dispatch across two paths. I map the calls one to one: startRecording and stopRecording go to the same-named methods on cameraModel, and the request becomes cameraModel.refreshSettings with the same endpoint.

The toggle logic stays as it is. After stopping, the fragment still opens the 3000 ms window that ignores stale RecordingStatus reports. The interval and status still arrive through propertyChange. cameraModel must be non-null by the time onResume and the toggle handler run, and that still needs a look. A test should confirm that checking and unchecking the toggle calls the model's start and stop, and that resume refreshes VideoTimelapseMode exactly once.